The job listing cache still builds and stores listings in the old job model, with its own field names and salary wrapper. The job detail mapper and the applied-jobs loader now use the shared domain job content type, so listings cached here do not match what the rest of the app reads. The cache should produce that same shared type, with the same meaning for every field. Related searches it attaches should also be keyed by the user's site (country) rather than the user agent, matching how search parameters are now built elsewhere.

Today the cache turns three sources into the old `JobContent` from the `model` package: job attributes from my-jobs, search results with links, and the single job detail response. The search and detail mappers fill fields such as `title`, `companyName`, `cityName`, `content`, `isDirectApply`, `offersQuickApply`, `workTypes`, `formattedSalary` (wrapped in `Salary.SalaryText`), `advertiserName` and `isHiring`. The detail path also sets `shareLink`, `quickApplyLink` and `externalLink`. Related searches are built as `SearchParams` carrying `preferences.userAgent`.

The shared type in `com.dorvodex.android.ng.domain` uses different constructor names: `jobTitle`, `company`, `location`, `htmlDescription`, `isDirectPosting`, `isQuickApply`, `workType`, `salary` as a `SalaryText`, `advertiser`, `isUrgentHiring`, `shareUrl`, `shortUrl` and `detailUrl`. It does expose read-only getters such as `title` and `companyName`, but those only help readers. Constructors have to use the new names. I could keep the old model here and convert at the edge, but that would keep two shapes of the same listing alive, and every consumer would need to know which one it holds. Switching the cache itself is simpler. I also import `AppPreferences` from the `preferences` package.

For the links I follow the detail mapper so both producers agree. The share link goes to `shareUrl`, the quick apply link to `shortUrl`, and the external link to `detailUrl`. The formatted salary string becomes `SalaryText.Formatted`. The fields whose names do not change stay as they are: `countryCode`, `description` from the abstract, `listedDate` via `DateParser`, `normalisedTitle`, `isSponsored` (still true on the detail path when `isLiveJob` is set), `isExpired`, `directPostedAdType` and `promptBadge`.

The guard in `store` must keep its meaning. A cached listing is not replaced by one that lacks the full text. Before, that meant `content == null`. Now the same text lives in `htmlDescription`, so the check reads that field. If I missed this, either the code would not compile or a thin search result could overwrite a full detail entry. Related searches now take `siteId` instead of `userAgent`, matching the detail mapper. I fill it from `preferences.countryCode.orEmpty()`, so a missing country gives an empty site id rather than a null. Keywords and location still default to "" and freshness stays `AllJobs`.

One detail needs a look. The new type declares `relatedSearches` as a non-null list with an empty default, while the mapping starts from a nullable `response.meta.relatedSearches?.map`. I need to confirm that the rest of that expression supplies a fallback. Other readers of this cache probably still reference old names like `content` or `formattedSalary`. Some of those are covered by the compatibility getters, but names such as `htmlDescription` and `salary` will need updating where they are read.

Tests should map a search response and a detail response and check that each API attribute lands in the renamed field. They should cover the three links in particular, since swapping `shortUrl` and `detailUrl` would compile silently. A salary string should come out as `SalaryText.Formatted` with the same text. The store guard needs a test too: a cached listing with `htmlDescription` set must survive a later store of the same id without it. Related searches should carry the preferences country code as `siteId`, and an empty string when it is null.